After reading data arrives, the refresh step calls a vague "zip union" step on the startup director whenever the data did not come from cache. That step really requests the comic's buy info. The name should say so, so readers understand what the refresh triggers.

Today CacheRefreshTask runs loadRecommendIfNeeded and updateAd on the reading state. Then, only when fromCache is false, it calls director.handleZipUnion(state, null). The class comment also talks about a "zip union", which says nothing about what happens. The work behind that call is requesting the comic's buy info, so I'm renaming the director method to subscribeBuyInfo. I'm doing this instead of wrapping it or leaving the old name with a comment, because the name is the thing readers trip over. The arguments stay the same: the state and a null second argument.

The rename has to go everywhere. ReadingRefreshTask makes the same call, gated on !state.payListReady, so it and its comment change too. ComicReadStartUpDirector has to rename the method itself, and any other callers probably need a look. Behaviour should not change. A test should pin down that the buy info request fires only when the data is not from cache, and is skipped when it is.